The component invokers in app.ui.components compute their changed flags through a project helper, core.support.ChangedFlags. They should use the Compose runtime's own updateChangedFlags, so recomposition flag handling follows the runtime library and does not depend on a separate local copy that could drift.

PickerListInvoker converts its flags by calling ChangedFlags.updateChangedFlags on flagsA with bit 0 set, then passes the result with the raw flagsB to RowKt.contentRow. The conversion belongs to the Compose runtime, which exposes updateChangedFlags in RecomposeScopeImplKt. Keeping a local wrapper means one more thing that could drift from the runtime's bit handling. So I swap the import and the call target and leave everything else alone. The argument stays flagsA | 1, and flagsB still goes through untouched.

The same swap is needed in every invoker that imports core.support.ChangedFlags. That includes PickerInvoker, LabeledInputInvoker, ToggleGroupInvoker, SliderInvoker, ItemListRenderer and the others. Those with constant inputs such as 385, 3073 or 1 keep those constants. Once nothing references core.support.ChangedFlags, I should check whether it can be deleted. A test should confirm that each invoker still hands its composable the same converted flags as before, for example that a stored 6 goes in as 7.